The flow collector adapter still refers to old locations for key changes, haptic mode, pad state, scanned ROMs and the input device manager. Those no longer match the types the rest of the app now uses (input state, storage files, haptic feedback modes), so the adapter is out of step with its callers. Point it at the current types. Also make the limited-emission kind reliably emit the value and then stop the flow once its count is reached.

The adapter imports `diff.KeyChange`, `feedback.HapticMode`, `pad.PadState`, `rom.ScannedRom` and `input.InputDeviceManager`, while the surrounding code now works with `input.InputState`, `app.storage.StorageFile` and haptic state built on `InputState`. I could rename every use inside this long, kind-switched class. But importing the current types under the old simple names (`KeyInput as KeyChange`, `InputState as PadState`, `StorageFile as ScannedRom`, `HapticFeedbackMode as HapticMode`) keeps the body untouched and limits the risk. `InputDeviceManager` just moves to `app.input`. The extra imports `e.c` and `l3.c` have unclear names, and both bring in `c`, so I need to check how that resolves in the branches that use it.

In the branch where `count.element < 1` is false, the code hands the owner, the value and the delegate to `Tf.u_2.d`, which probably emits and throws internally. I want the emit to happen right here on the owner as a `FlowCollector<Any?>`, and then `throw` whatever `d(delegate)` returns. That makes clear that the flow ends after that value. `Tf.u_2.d` therefore has to take only the delegate and return a throwable, and every other caller of it needs a look. A test should check that once the count is reached, the value is still emitted to the owner, and that the exception built from the delegate follows right after.